The network callbacks in the daily summary data screen, one each for order detail, advance deduction and violation fines, are declared on the raw AjaxCallBackWrapper type. Their handleData receives a plain Object. Each callback says nothing about which result model it expects, and a wrong model would only show up as a cast failure at runtime. The callbacks should state the result type each one handles, the same way the other screens' callbacks are being brought in line.

Today orderDetailTask, advanceTask and violationTask are anonymous subclasses of raw AjaxCallBackWrapper. Each overrides handleData(Object param) and immediately casts to orderDataDetail, advancecomPensation or violationPunish. It then runs the same flow: a null object or an empty returnFlag means failure, a flag equal to ApiUrls.flagYes, ignoring case, means success, and any other flag shows the server's errorMsg. The declared field type hides what each callback expects. Nothing ties the callback to the request that feeds it, so a mismatch would probably surface only as a ClassCastException.

AjaxCallBackWrapper is probably generic now, since other callers are being parameterized the same way, for example AjaxCallBackWrapper<FeedbackModel> and AjaxCallBackWrapper<QueryRuleResult>. I'll parameterize each field and its anonymous class with its model and change the handleData signatures to match. The existing casts become redundant. I'll leave them so the bodies and the failure and success paths stay exactly as they are. I'm keeping these three as separate anonymous classes rather than merging them into one shared handler. Their data lists and views differ, and this work is only about the types.

Where the requests that take these callbacks are declared, their parameter types probably need a look so a typed callback is accepted, or better, so a mismatched one is rejected. A test should confirm that each query still delivers its own model type. It should also confirm that the null, empty-flag, flagYes and other-flag branches produce the same tips and list updates as before.